Opening a playlist in the DJ mixer's music picker shows nothing, because the playlist code can only list playlists, not the songs inside them. Picking a playlist should show its tracks in the playlist's own play order, so a DJ can choose a song from it and load it.

PlaylistLoader has getPlaylists, which passes queryPlaylists into readPlaylists and returns the playlists with their names, and nothing that reads a playlist's members. The details screen in DJMixer_BaseActivity now takes a list of Song, so something has to turn a playlist id into songs. SongLoader.getSongs already holds the one song query: the music-only filter, the column projection, empty results when a SecurityException is thrown or the cursor is null, and closing the cursor. GenreLoader already calls it with a Genres.Members uri. Writing a second cursor loop here would repeat all of that, so I call getSongs with the Playlists.Members uri for "external" and the playlist id.

On a members table the id column is AUDIO_ID, not _ID, so I pass AUDIO_ID. I sort by PLAY_ORDER rather than by title so the list follows the user's arrangement. No extra selection is needed. A test should check that an empty playlist gives an empty list, that songs come back in play order, and that non-music members are filtered out.